In YunyiTranslate, two methods store a value in a local variable only to return it on the next line: the TransResult built at the end of translation, and the LanguageISO looked up in getLanguage. The methods should return these values directly, so the code is tidier and static-analysis warnings go away. Behaviour must not change.

At the end of the translate path the code builds a TransResult from the session, the source and destination language codes (an empty string when a LanguageISO is null), the state, an empty string, and translateResult. It then assigns this to a local named trans and returns it. getLanguage does the same with the result of ConfigUtils.INSTANCE.getTranslateISO(mContext, 14, languageId). Neither local is used again or helps with debugging, so linters flag both as redundant. I'll return the expressions directly. The constructor arguments, the null checks and the comment about null LanguageISO all stay exactly as they are.

This is a cleanup only. No branch or value changes, including the path that sets state to 58001, so callers need no changes. A broader refactor is out of scope. Existing tests should still pass. If a test is added, it should check that a null source or destination language gives an empty language code in the returned TransResult.